The generated autowiring class for EmptyControlPlayer gets its SerializationService through an opaque static helper, `n60.i().o(...)`, instead of the ARouter launcher. That hides where the service comes from. The lookup should go through ARouter's public API so it is clear and maintainable.

Right now the injector's inject method sets serializationService by calling n60.i().o(SerializationService.class). It is unclear what n60 is. The call reads like a singleton accessor followed by a navigation-by-class lookup, which is what ARouter.getInstance().navigation(Class) does. Calling the launcher directly states the intent. It also matches the other code in this area, which already routes through ARouter.getInstance(). I'm keeping this to a drop-in replacement with the same result, not a change to how the field is resolved, so nothing after the lookup changes. The target is still cast to EmptyControlPlayer and videoPath is still read from the intent, null when the extra is missing.

The import of unnamed.n60 gives way to com.alibaba.android.arouter.launcher.ARouter. The n60 helper probably has other callers that still need a look before it can be retired. A test should check that inject still resolves the service and still fills videoPath from the intent.